The gamma RGB colour space reads its two colour arguments the wrong way round. The one passed as C0 becomes the end of the blend, and the one passed as C1 becomes the start. That is the reverse of what the parameter names say and of the usual PDF meaning, where C0 is the colour at input 0 and C1 is the colour at input 1. Callers that pass the arrays in their natural order get an inverted ramp. The constructors should honour C0 as the start and C1 as the end, and the tests should say so.

Both constructors of GammaRgbColorSpace store their arguments crosswise. The PdfArray one puts C0 into endColor and C1 into startColor, and the double[] one does the same. The parameters are named C0 and C1, so anyone reading the signature expects the first to be the colour at an input of 0. The existing test, gammaRgbBlendsFromC1ToC0, was written to match the swapped behaviour. It passes the red array first and null second, and then expects black at an input of 0 and full red at an input of 1.

I want the fix inside the constructors. Reordering arguments at each call site would only hide the naming mismatch. Once startColor is taken from C0 and endColor from C1, every caller that relied on the swap has to flip its arguments so it keeps the same colours. In this test class that means the squared gamma case, the null-gamma case, the base colour space in the separation helper, and the DelegatingColorSpace test. In each, the zero array or null now goes first and the colour goes second. Production callers of either constructor probably exist elsewhere and still need a look, because any of them that worked around the swap will now be inverted.

The expected values in the tests stay the same: black at 0, 63 at 0.5 with exponent 2, 255 at byte 255, and 127 at 0.5 with the default linear exponent. What changes is the argument order that produces them. I'll rename the test to gammaRgbBlendsFromC0ToC1 so it pins down the intended direction. A null C0 should still default to zeros, as it does for C1 today.